Test classes that have nothing to do with the profile screen, such as the photo wall and secretary application tests, reach into the profile tests to read a view's text. That couples unrelated suites to one test class and makes the profile test the informal home for general helpers. Reading a text view, and starting the activity that a screen has just launched while keeping its controller, are general steps that any test needs. They should live with the other shared test steps, so each suite depends only on common helpers. Test behaviour must stay exactly the same.

Right now ProfileTest defines a package-visible static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. It is used throughout ProfileTest, and PhotoWallTest and ApplySecretaryTest call it as ProfileTest.text(...) to check an indicator, an application's content field and the profile name. openProfile in ProfileTest also does its own launch step: it logs in, sets up HomeActivity, clicks R.id.menu_PersonIcon, takes the next started Intent from the shadow of home, builds PersonDataChange_Activity from that intent with setup(), and waits until person_tv_name is non-empty.

Both steps are generic. Reading a TextView's text has nothing to do with profiles. Turning "the activity this screen just started" into a live controller is something other flows will need too. JobSteps already holds shared steps like backend(...) and pull(...), so it is the natural home. I will put text there, with the same cast-and-toString behaviour, and make sure JobSteps offers a start(from, class) step that returns an ActivityController. The cheaper alternative is to leave text in ProfileTest and let other suites keep importing it. I reject that because it makes PhotoWallTest and ApplySecretaryTest depend on a test class they do not otherwise need.

openProfile needs the controller, not just the activity, because callers use .get() and one test drives screen.pause().resume() on it. That is why I cannot reuse next(...), which returns the activity itself. The start step must return the controller after setup(), exactly as the inline code does now. Otherwise resume-driven reloads in the edit tests would change. I also keep the await on a non-empty person_tv_name after the launch, so callers still see loaded data.

The edge cases stay the same as before. A missing id still gives a null pointer, and a non-TextView still gives a ClassCastException, so failures look the same. If the click starts no activity, the intent is null. The start step should behave as the inline build did, or fail clearly, and I should check how JobSteps handles that case. Comparisons like "- 38.5", "2/2" and the Chinese labels depend only on getText().toString(), so they keep working as long as the shared text helper does not trim or reformat the string.

Besides ProfileTest, I must repoint the call in PhotoWallTest (two uses) and ApplySecretaryTest (two uses) to JobSteps.text. ProfileTest no longer needs the TextView import once its helper goes away. I will leave ProfileTest.choose where it is for now, since PhotoWallTest still calls it. Moving it is a separate decision. The Intent import may also become unused in ProfileTest after openProfile stops reading the intent itself. I should check whether other code in the file still uses it before I drop it.

This is a pure refactor, so it needs no new test. The proof is that the existing suites pass unchanged. The profile data and sex-change test, the money list test, the avatar and edit flows, the photo wall viewer indicators, and the secretary application reload and under-review checks must all read the same strings as before. The profile edit test that pauses and resumes the controller returned by openProfile is the key check that the new start step still returns a properly set-up controller.